During a pump test the engine speed query to the controller (the 0x57 0xB3 request) is sent only for one kind of pump. For every other pump kind the task never asks the controller for the engine speed. The displayed revolutions therefore never show the real speed, and the engine cannot be regulated to the test's target speed or have its speed register learnt. The speed should be queried on every polling cycle for all pump kinds, so that regulation and the revolutions display behave the same whatever the pump type.

Today `pollDevice` calls `requestReadings`, which only calls `queryStandState` and `checkEngineSpeed`. Then, and only when `pumpKind == 0`, it runs a loop of up to five attempts. Each attempt claims the command slot with `startCommand("checkSpeedEngineHP0")`, sends 0x57 0xB3, waits with `awaitResponse` and checks `engineSpeedReceived`. After a failed attempt it resets the speed with `setSpeedEngine(0)`. Because that loop is gated on the pump kind, other pump kinds never get the reply that carries the engine speed. I believe that reply lands in posCount. Anything downstream that depends on the measured speed then works with stale or zero values, including the speed register regulation.

Rather than widen the `pumpKind` condition, I'll move the whole retry loop into `requestReadings`, since that method's job is already "ask the controller for rail pressure and engine speed". That way the speed query is part of every reading request. I'll update its comment to note that the 0x57 0xB3 answer goes to posCount. The loop itself stays as it is: `engineSpeedReceived` is cleared first, there are at most five tries, the loop breaks on success, the speed is zeroed after each miss, and the same log messages are kept for a busy slot, a failed send and a missing answer. `requestReadings` may have callers besides `pollDevice`. I still need to check them, because they will now also block on up to five request/response rounds.

For testing, the pump frame test should seed a previously learnt register in `SPEED_REGISTER_PUMP1` (for example "1000-50") and record the revolutions field throughout the run. It should then assert that some sample is within 10 rpm of the test's 1200 rpm, and that the stored register ends up as "1000-50;1200-60". Together these show that the speed is read, regulated to and learnt for this pump.